The top-up change-PIN view model takes its request as `j_2`, an opaque type that tells readers nothing about what it holds. The request types used by the recharge view models should have readable names, so that the flow can be followed and maintained without guessing.

Right now `getChangePinLiveData` in `RechargeChangePinViewModel` accepts a `j_2` from `g.a.a.w0.d0` and passes it unchanged to `mWindManager.changePINTre`. It returns `LiveData<Resource2<ResultMessage>>`. The Javadoc already calls the parameter a change-PIN request, but the type name gives no hint of that. This is the same kind of naming problem the contact view model had with `c`, `d_2` and `o`. I'm giving the request class a meaningful name, `ChangePinRequest`, in the same package, and changing only the import and the parameter type here. The method body and the return type stay as they are.

Since this is a pure rename, the class itself has to be renamed. Every importer of `j_2` has to switch to the new name, probably including the manager's `changePINTre` signature and wherever the fragment builds the request. I'll rely on compilation to catch any caller I miss. A test should check that the request reaches `changePINTre` unchanged and that the returned LiveData is the manager's own.